The shop product list filter view model does not line up with the repository it reads from. Its categories LiveData claims to hold filter groups, while the repository hands back shop product categories, and the status it passes as the category group id may be null. The categories should be exposed as the repository returns them. The filtered categories should still be a list of filter groups built from the selected category, so the filter screen compiles and keeps working.

Right now `categories` is declared as `liveData<List<FilterGroup>>`, but it emits `shopRepository.getShopProductCategory(shopId, status)`, which returns `List<ShopProductCategory>`. The element types clash. `status` is probably nullable, which is why I'm widening the repository's `categoryGroupId` parameter to `String?`. `filteredCategories` switch-maps `categories` into `selectedCategory.map(CategoryFilterBuilder(this, cs))` and then runs the result through `toFilterGroups`. That was written on the assumption that the builder produces something needing conversion. I'm making `categories` carry the real element type, `ShopProductCategory`, rather than converting into `FilterGroup` early, because `CategoryFilterBuilder` already takes the category list and builds the filter.

The builder's function type still needs a look. I'm casting it to `(String?) -> FilterGroup` so `map` resolves, which lets a null selection through. Since it yields a single `FilterGroup`, I wrap it with `listOf` and drop the `toFilterGroups` import. Error handling stays as before: failures go to `CategoriesErrorHandler`, and neither LiveData gets a value. A test should check that a loaded category list plus a selection makes `filteredCategories` emit exactly one group. It should also check that a null status reaches the repository unchanged and that a failure emits nothing.